The product page fragment no longer builds against the rest of the app. Shared pieces it depends on have been renamed or moved: the model classes, the colour resolver, the shimmer skeleton widget, the page header configuration fields, several analytics and UI helper methods, the connectivity check and the product fetch call. Other product page variants are being brought in line, and this one needs the same treatment. It should compile again and behave exactly as before: the same loading skeletons, offline handling, express checkout visibility, variant images and the no-connection retry.

This fragment sets up a group of skeleton loaders, one per page section (controls, title, price, brand, image, description, read-more, button), as shimmer frame layouts. It checks their public isShimmering field before calling show() or hide(). The options skeleton is the one exception. It is a Loader with an isShowing() method, and a comment in showOfflineState says so. The fragment also imports models from app.model.catalog and app.model.product, and ColorResolver from colors. It fills a HeaderConfig through fields named navigationStyle, type, cartCount, shareCallback and favoriteRequest. Finally it calls Analytics.updateCartButtonState, Analytics.getImageUri, UiUtils.getThumbnailUri, ApptonizeApplication.connectivityChecker and ApiClient's getProductByUrl.

Those names have moved under it. The models now live in app.model, except ProductOption, which is in product. ColorResolver is in compat. The shimmer type for this fragment is ShimmerSkeleton, and it exposes its state as an isShowing field. Sibling fragments are migrating their imports the same way, so I'm doing a straight rename rather than building an adapter layer here. A wrapper would only keep the stale names alive in one place while every other fragment drops them.

Most of the work is mechanical, but a few spots need care. Every isShimmering check turns into isShowing, and the ! on the show paths in the shared-transition and default branches has to stay where it is. On the hide paths in showOfflineState there is no negation, and there must not be one afterwards. The optionsLoader checks keep the isShowing() method call. Loader is still a separate type, so the comment about method versus field still holds. The express checkout line keeps its leading negation. updateCartButtonState becomes isProductUnavailable, which also makes it easier to read why the result is negated: checkout shows only when the product is not unavailable and the store has it enabled. The HeaderConfig assignments move to topBarStyle, iconsMode, cartItemCount, callback and action. wishlistCount and listener keep their names. I still need to confirm these names against HeaderConfig itself, since other fragments appear to assign differently named fields.

The options skeleton is the one change that is more than a rename. It used to come from ProductOptionAdapter.createSkeleton applied to optionsRecyclerView. Now it will come from OptionsSkeletonFactory.create applied to productOptionsContainer. That moves the overlay from the recycler view to its container. I have to confirm productOptionsContainer is already bound by the time this block runs, or the factory will get a null view. The LOADER_4 branch hides optionsRecyclerView directly and does not touch the options loader, so that path should not change.

For the variant image paths, getImageUri becomes Analytics.getVariantImageUri and the large-image helper becomes UiUtils.getVariantLargeImageUri. Both the selection-change path and the initial selected-variant path need the update. ProductPageFragment13 still calls Analytics.getImageUri, so I won't assume that method is gone, only that this fragment moves to the variant-specific one. requestProduct switches to networkMonitor.isConnected() and fetchProduct(productKey). The pending request, its enqueue with ResultCallback, and the retry snackbar should stay as they are.

Tests should check the following. With the default loader type, every skeleton except brand is showing before data arrives. showOfflineState hides all of them and makes productContainer visible. Express checkout appears only for an available product in a store that enables it. Picking a variant with an image swaps in a single ProductImage built from the variant image and large image URIs. When the network monitor reports offline, requestProduct shows the retry snackbar and issues no fetch.